The playlist view model's member names do not match what the members do, and that makes the code hard to follow. The method named like a cancel actually reloads the first page. The one named like a total count returns the stored sort type. The "has more" check really asks whether the custom order is active, and the value-change hook moves an item by id. Several helpers have similar mismatches. Each member should be named for what it does, with no change in behaviour.

Today `cancel()` in `PlaylistDetailComponent` resets `page` to 0 and loads 50 items through `listFolderPage`. `getTotalCount()` returns `getCacheStore().getSortType()` and is passed as the sort argument. `hasMore()` is true only when that sort type equals 15, and it gates drag reordering in `onValueChanged` and `onDragStart`. The KDoc on `hasMore` even says it reports "no further pages", which is plainly wrong for the override. `createPlaylist` loads tracks of an existing playlist. `refreshPlaylists` appends a page, and `replaceSongs` swaps in the renumbered list. I'll rename these to `loadFirstPage`, `loadPlaylistTracks`, `getSortType`, `isCustomOrder`, `moveById`, `appendPlaylists` and `replaceItems`, and fix the KDoc to say "no custom order".

I'm renaming rather than wrapping old names with deprecated aliases. These are internal view-model members with a small set of callers, and keeping both names would preserve the confusion. Bodies stay identical. In `PlaylistDetailComponent` I'll rename the local `temp` to `firstPage` while I'm there. Because the overrides use `override`, any subclass I miss fails to compile instead of silently falling back to the open defaults (a no-op move, or false for the custom-order check).

Callers to update include `refresh()` and `setSortOrder()` in the detail component, the `sortMode` getter, `movePlaylist` and `onDragStart` in `AbsPlaylistListComponent`, and `MainComponent`'s `doOnResume` hook. The comments mentioning `cancel()`, plus the confirm-dialog comment, should describe things as they are now. The existing `PlaylistTabTest` should assert that the custom-order check is false before switching to sort type 15, then that a move reorders the list. Other call sites probably still need a search.